The app's shared logging helper is called `Logger2`, which suggests it writes log output, but it drops every call and ignores tag arguments. Developers reading code such as `showMessage` or the palette-loading error handlers reasonably assume that errors reach logcat, and they don't. That wastes debugging time and hides that the toast and crash report are the only real signals. I want the helper's name to say plainly that its output is disabled, and every caller across activities, fragments and utilities (Kotlin and Java) updated, with no change in runtime behaviour.

The helper is a Kotlin `object` whose own doc comment says every call is dropped and tag arguments are ignored, and its `println` body only notes that output is disabled. Callers still treat it as a real logger. In this activity, the palette extraction error callback and its surrounding catch both log `e.message ?: "ExecutionException"` through it, the like handler logs `mPosition`, `onPartItemChildClick` logs the position and head part key, and `showMessage` logs before the toast, the `tv_desc` text and `CrashReport.postCatchedException`. None of those log calls produce anything, and the name gives no hint of that.

I could make it really log by routing to `android.util.Log`, which the file already imports. But that changes behaviour all over the app, including places such as `FileStorage`'s MD5 output or `QqShareHelper`'s bundle dump that may have been silenced deliberately. The narrower fix is to rename the object to `MutedLog` so call sites read honestly, and leave enabling output for a separate decision. I also don't want a typealias or a deprecated shim under the old name, because that keeps the misleading name usable.

The rename has to reach every caller, not just this activity. That means `ProgramDetailActivity`, `AIUnitListActivity`, `FlipUnitListActivity`, `DubbingFragment`, `MyNotesActivity`, and utilities like `PageTracker`, `EventBusUtil`, `ActivityUtil`, `SrtTextParser`, `PhotoPicker` and `HistoryResponse`. Some of those utilities may not import it explicitly, so they probably share its package, and I still need to check that. Java callers such as `BaseUI` go through `INSTANCE`, so both the import and `MutedLog.INSTANCE.debug` need updating. The overloads that take a tag, an exception or an `Any?` must keep their signatures so `PageTracker`, `PhotoPicker` and `DubbingFragment` still compile. Arguments are still evaluated before being dropped, for example `JSON.toJSON(event)` in `EventBusUtil`. The rename leaves that as it is, and it deserves its own look.

A full build is the main check, because any missed reference fails to compile. I also still need to search strings, ProGuard rules and reflection for the old name. A small unit test can pin down that calling `MutedLog.error`, `debug` and the tagged overloads neither throws nor writes output.